HostService only shuts down its background bus thread when the application-quit message is handled. If the service is destroyed any other way, such as by the system, that thread keeps running after the service is gone. onDestroy should stop it on every teardown path.

Right now onDestroy unregisters from eventBus, calls super.onDestroy and writes the log lines, but it leaves the background looper alone. The only place that asks it to quit is the HANDLE_APPLICATION_QUIT_EVENT case in mHandler, which calls mBackgroundHandler.exit() and then stopSelf(). The comment there even says onDestroy does not quit it. Any other route to destruction, like the system killing the service or an unbind, leaves the thread and its looper alive. That thread probably still holds references to the service.

I'll call stopBusThread() right after unregistering from eventBus, so no new events get routed to a handler whose looper is going away. I'm keeping the explicit exit() in the quit path instead of moving everything into onDestroy, because that path wants the looper winding down before stopSelf(). Since that means quitting twice on the normal quit path, I still need to check that stopBusThread copes with a looper that has already quit and with mBackgroundHandler being null. The comment in the quit case needs updating to say onDestroy also asks the thread to quit. A test should destroy the service without sending the quit event and check that the background thread is no longer alive. It should also check that the quit-event path followed by onDestroy does not throw.